The helper that rethrows runtime exceptions with a method tag is now called ErrorWrapper, but ItemActionTask and many other classes still call it by its old name, ExceptionWrapper. Every call site should use the current name so the project compiles and its error tagging behaves the same way across all classes.

In ItemActionTask, four methods catch RuntimeException and rethrow the result of ExceptionWrapper.wrap(e, tag). The tags are "dy.ak(", "dy.ar(", "dy.av(" and "dy.ag(", each followed by ')'. The wrapping helper now goes by ErrorWrapper, so these references need to point at it. I'm keeping the arguments and tag strings exactly as they are, so the tags reported on failure stay the same. I'm not adding a shim that keeps the old name alive, because then two names would mean the same thing. A plain rename at each call site keeps the code uniform.

The same rename is needed across many classes, including ValueCheck, RangeWorkTask, SampleRecorder and ValueType. ValueType builds its tag with a StringBuilder, and that stays as it is. I should search the project for any remaining ExceptionWrapper references and probably check the imports too. The real check is that the project compiles. A test could confirm that a wrapped failure still carries its method tag.